The group module's helper calls are inconsistent: different screens use different names for the same utilities. One example is resolving a reply author's display name from the user id, raw name and scene name. Callers should all use one consistent set of helper names, so the code reads uniformly and stays easy to maintain.

In the card sync observer, each matching sync fills a Reply with ids, the logo, the logon id and the content. It also sets two names by calling GroupUtil.resolveGroupNickName. The first call passes sync.uid, sync.name and sync.sceneName to get the author's userName. The second passes sync.pruid, sync.prname and sync.prSceneName to get parentReplyUserName. The GroupUtil helpers are being consolidated under consistent names, with other callers moving to names such as appendGroupParams and GroupTracker.trackException. So this observer should call the display-name resolver under its new name, resolveDisplayName.

The arguments and their order stay the same, and so does everything else the observer assigns. I should confirm that the renamed method keeps the same priority between the raw name and the scene name, and that it handles a null parent reply user the same way, since top-level replies probably have none. I also need to look for any other caller of the old name. A test should pin down that userName and parentReplyUserName come out the same as before, both when a scene name is present and when it is absent.